On devices that lack a mobile radio or wifi, such as wifi-only tablets, the app crashes when it checks for a network connection or asks for the user's location. Both should work on such hardware: report connectivity correctly from whichever radio exists, and return a location even when location handling was never set up.

The connectivity check calls conMgr.getNetworkInfo(0) and getNetworkInfo(1), then reads getState() on each result to see whether mobile or wifi is CONNECTED. On hardware without one of those radios, getNetworkInfo returns null for it, so getState() throws a NullPointerException. I treat a null info the same as "not connected" for that type. That keeps the existing rule: the device counts as online if either radio reports CONNECTED. I would rather keep the numeric type arguments the code already uses than switch to getActiveNetworkInfo. That API reports only the active network and would change what the check means.

getLocation() dereferences locationHandler, which can still be null. Depending on how the class is set up, it has probably not been created yet. I create it lazily from context on first use. Tests should cover null info for type 0 with wifi connected, null for type 1, both null (expect false), and getLocation before any handler exists.